Two cases in the surface renderer go untested and may misbehave. First, when a broadcast is stopped at the moment the renderer hands a drawn frame to the video encoder, the stop should still complete and the broadcast should return to its idle state. It must not hang or fail on a frame that arrives at an encoder that is shutting down. Second, when a window is set on the renderer while it already draws to one, the new window should replace the old one. The old window's EGL surface should be destroyed once, and the overlay should be set up again for the new window.

The renderer draws each frame on its own thread and then passes it to the broadcast controller's encoder handler, which it reaches through `getEncoderHandler()`. A stop from another thread queues `MSG_STOP_ENCODING` on that same handler. The window path runs through `showOnWindow`, which creates an EGL window surface and initialises the overlay, logging "init" plus the video frame size. The code I still need to review is what happens when these two steps overlap with a stop or with a second window.

For the hand-off, the risky order is this: the renderer already holds the handler, the stop gets queued, and the frame is posted after the stop. The encoder may then see a frame after it has released its codec. Or the stop may wait on the renderer while the renderer waits on the encoder. Either case probably leaves the status stuck away from 0. I can't rely on timing to reproduce this, so I'll force it. I'll subclass `BroadcastController` and override `getEncoderHandler()`. When the renderer thread calls it during the hand-off, the override starts `stopBroadcasting` on a new thread and yields until `MSG_STOP_ENCODING` is queued. Then it releases a latch that a runnable posted earlier is blocking the encoder handler on. That makes the stop land exactly between the renderer fetching the handler and using it. The test checks that the state reaches 0 within 500 polls of 10 ms, then releases the frames handler and awaits the renderer's stop. The production fix is probably in how the encoder handles frames once a stop has started, or in how the renderer reaches the encoder, and I'll shape it around what this test exposes rather than add locking on guesses.

The test takes the `render` handler out of the shared field and releases it itself. The teardown probably releases that field and waits. If the assertion fails while the renderer is wedged, the teardown would block, and the failure would show up as the 30-second timeout instead of the real assertion.

For the second window, I suspect the previous EGL surface is either leaked or the new window is ignored. I'll add a Robolectric shadow of `EGL14` that counts `eglDestroySurface` calls and otherwise returns true. Two `showOnWindow` calls, at 640x480 and then 480x640, must destroy exactly one surface. A frame drawn afterwards must show two overlay inits and a single "frame on" the renderer's thread. That pins down three things: the old surface is destroyed once, the overlay is set up for the new window, and drawing continues on the renderer thread without duplicate frames. The count is static, so the test resets it first.

Other pieces move with this. The renderer and encoder code will change to satisfy these tests. Alongside, I'm covering neighbouring stop races: an audio device stopped while a slow sink still holds the first frame, and an audio-only broadcast with no video sinks. The imports for `EGL14`, `ShadowEGL14` and the annotation types come in with the shadow.